The e-parking apply promote screen drives navigation with bare integers: 1014 when the user closes or backs out, 999 when the session token has expired, 1080, 1081 and 1048 for activity results, and a bare 1 as the back-pressed mode. Nobody reading the fragment can tell what these mean without looking elsewhere, and if the shared host activity ever changes one of these codes, this screen quietly diverges. The fragment should use the host activity's named codes so its intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now the fragment passes literal numbers everywhere it talks to FragmentActivityBase. The close-icon branch of onClick and the fallback branch of the activity-result handler both call backToHome(1014). The status handler calls backToHome(999) when statusCode is 999. The result handler compares resultCode against 1080 to show DebitCarsFragment with the current arguments, and against 1081 and 1048 to show EParkingApplyStep1Fragment. updateActionBar calls setOnBackPressedAction(1, 1014). None of these numbers says what it is for.

The cause is simply that the codes were typed inline instead of referenced. As I read them, 1014 is the parking-apply cancel code, 999 means token expiry, 1080 and 1081 mean a card was added successfully for the debit and e-parking flows, 1048 means an ID was added successfully, and the 1 passed to setOnBackPressedAction selects the "go home" back-pressed mode. FragmentActivityBase probably already exposes these as PARKING_APPLY_CANCEL, TOKEN_EXPIRE, ADD_CREDITCARD_SUCCESS_DEBIT, ADD_CREDITCARD_SUCCESS_EPK, ADD_ID_SUCCESS and BACK_PRESSED_ACTION_HOME. I will check that each one exists and that its value matches the literal it replaces, because the point is to change no behaviour.

I could add private constants inside this fragment, but that only moves the duplication. The host activity defines what these codes mean, so I should reference its constants. That way a change there reaches this screen too. I leave the statusCode == 999 comparison itself as it is, because that value comes from the server status handling, not from the activity's code set. Only the backToHome argument gets the named constant.

Two edge cases need care. The 1081 and 1048 branches both navigate to EParkingApplyStep1Fragment, and I keep them as separate branches so each stays readable. The whole block sits under resultCode != Activity.RESULT_OK, so none of the named codes may equal RESULT_OK, which is -1. Nothing outside this file should need to change. For tests, the checks are that each result code still routes to the same fragment, that any other non-OK code still goes home with the cancel code, and that the back-press and close icon still return home with that same code.